The shell and jobs test suites each carry their own copies of the same helpers. Some wait for a fragment to be resumed, some look up what is currently shown, some find the open modal, and some log in the demo member or set a device ID. ShellTestBase has extension helpers for this, HomeJobsTest goes through Jobs, and both do the same work in slightly different ways. This makes the tests harder to read and easy to drift apart. The push, deep-link, tabs and home-jobs tests should all use one shared set of test utilities, and every test should still pass.

Right now ShellPushTest waits for screens with activity.waitShown(...). It logs in with logInDemoMember() and sets the device with setDeviceId(...). These helpers probably live in ShellTestBase. ShellTabsTest and ShellDeepLinkTest also use activity.shown(...) and activity.modal(). HomeJobsTest has its own Jobs.resumed(...). So there are at least two ways of saying "wait until this fragment is resumed", plus separate login and device-ID setup, and each test family keeps its own.

I want one home for all of this in TestSupport, which both families already import. It would offer resumed(activity, cls), shown(activity, cls), modal(activity), login() and giveDeviceId(id). I'm choosing plain static calls over keeping extension functions on MainActivity in the shell base class, because the jobs tests don't extend ShellTestBase and couldn't reach those extensions. Login should return the Outcome rather than hide failure. Then each caller writes check(TestSupport.login() is Outcome.Success) and a failed login stops the test right there. I'd rather that than have it show up later as a confusing wait timeout. This means ShellPushTest and ShellDeepLinkTest now need the Outcome import.

There are other changes to make. Every call site in the push, deep-link, tabs and home-jobs tests has to switch over. Imports that become unused, such as Fragment, FragmentManager, Lifecycle, ModalDialog, DataRepository, WebViewFragment and LoginPhoneViewModel, should go. The old helpers in ShellTestBase and Jobs should probably be removed once nothing calls them, but I need to check for any remaining callers first. In ShellPushTest, assertInboxOpensAt should keep its meaning: the detail fragment is resumed with the right blastID, and going back resumes InboxListFragment.

No new tests are needed, since this is a refactor. The existing assertions are what matter. The push token is sent in vendor form while logged out and in member form after login. The tap intents carry blastID and blastHeaderID. Deep links pick the right tab and modal. They should all still pass unchanged. One thing I'll watch is that resumed() really waits for the RESUMED state and doesn't only check that the fragment is attached. Otherwise the back-navigation checks could pass against a fragment that is still on its way out.